The seat-assignment endpoints (swap, allocate and deallocate) and the other API service interfaces refer to the HTTP client's request annotations and call type through short, unclear names. It is hard to tell which HTTP verb each endpoint uses or what the parameters mean, and the interfaces probably won't build against the published client library. They should read in the library's normal vocabulary. Every endpoint must keep its exact method, path and request/response types.

Today SeatAssignmentService declares swapSeatPosition, allocateSeat and deallocateSeat. Each is annotated with @m, returns b_2<UpdateSeatPositionResponse> and takes its model through @a_2. The sibling interfaces show the pattern. @l marks posts such as submitRating and the login calls, @e_2 marks reads such as getDriverConfig, and @p and @q fill path and query values. So b_2 is the call type, a_2 is the request body, and m is a separate verb from the post annotation. Given the seat-update semantics, I read it as PUT. The fix is to name Call, Body and PUT from retrofit2 directly. I am not wrapping the calls or switching to another async style, because keeping Call means existing callers that enqueue or execute these calls should not need new logic. Those call sites still need a look for any imports of the old names.

The edge case that matters is keeping the verb, not only the names. If m were turned into POST by analogy with the neighbours, the server would get the wrong method. The paths keep their leading slash, so they still resolve from the host root, and the Javadoc about a shared UpdateSeatPositionResponse handler stays true. The same renaming has to happen in every service interface, including TripService's JSON object type. A test against a mock server should check that all three calls go out as PUT to their exact paths with the serialized model as the body, and that the reply parses into UpdateSeatPositionResponse.